Writing an XMLWrap to a file with XMLWrapOutputter.output(xml, File) leaves the file open afterwards. A long-running process leaks a file descriptor on every call. On some platforms the file also cannot be deleted or reopened cleanly. The output method should close the file it opens once writing is done, even if writing fails.

The File overload of XMLWrapOutputter.output creates a FileOutputStream from the caller's File and hands it to the XMLOutputter with a pretty format. It never closes that stream. The caller only passes a File, so it has no handle to close either, and the descriptor lives until garbage collection gets to it. The fix belongs in output itself. I'll wrap the write in try/finally and close the stream in the finally, so a failed write releases it too. Any IOException from writing or closing still goes through the existing catch into an ErrorException. I'll also update the comment so it says the stream is created and closed here.

The test should check directly that the file is no longer open, not just that it can be read back. I'll write to a temp file, then walk /proc/self/fd and assert that no link resolves to the file's real path. Some descriptors, such as the one used to list the directory, will already be closed by the time I read them. Reading their links throws IOException, which the test has to tolerate. Finally, reading the file back through XMLWrapFactory confirms the return code was written.